The phone and mobile-number checks let through strings with a comma as the second character, such as "1,123456789", as if they were valid mobile numbers. Only numbers starting with 13 or 15, followed by nine more digits, should pass the mobile part of these checks. Today malformed input gets past validation on every form that uses them.

All four validators use the same mobile pattern: checkPhone, checkPhone1, checkMobilephone and checkMobilephone2. Its second character is the class [3,5]. Inside a character class a comma is a literal, not a separator. So the class matches '3', ',' or '5', and an 11-character string of "1", a comma and nine digits makes the method set its flag to true. The author clearly meant "3 or 5". The fix is to write the class as [35] in all four places.

I could also widen it to other mobile prefixes, since 1[3,5] only covers 13x and 15x. That would change which real numbers are accepted, though, and that is a separate decision. Here I only remove the comma and keep the accepted set of digit strings the same. The landline alternatives stay as they are: the required dash in checkPhone and checkMobilephone2, and the optional dash in checkPhone1. So does the separate 400/800 handling in checkMobilephone2. A null phone still fails on the direct call to matches, as the existing comment warns. A test should pin down that "1,123456789" is now rejected by all four methods. It should also check that "13123456789" and "15123456789" still pass, "14123456789" still fails, and a landline like "010-12345678" still passes checkPhone. I should also search the project for other copies of this pattern with the same comma.